The feedback screen has fallen out of step with the shared UI pieces it uses. The "go to settings" and "cancel" buttons on its permission prompt close a dialog through a `dialog` reference, not the permission dialog they belong to. The screen also still uses the old names for its state container, for the loading call, for dialog dismissal and for the adapter's context, while other screens have moved to the current ones. The screen should work as before: both buttons close the permission prompt, retry after an error returns to the initial state and reloads, and the form and thumbnails display normally.

Right now the permission prompt is built with two click listeners, on `tv_sure` and `tv_cancel`, and both check and dismiss `dialog`. They should act on `permissionDialog`, the prompt they are attached to. If `dialog` is not that prompt, tapping a button can leave the prompt on screen while the settings page opens on top. The rest of the screen uses the old vocabulary. It reaches the state container through `mBindView.stateView`. The retry callback in `loadError` calls `showLoading()`. The image adapter's `convert` hands a bare `context` to `GlideLoader.loadImage`.

The neighbouring screens are moving to a different set of names. `CombSearchActivity` dismisses its dialogs with `dismissDialog()`. `WaterConservancyDetailsActivity` starts its state layout with `showFirstState()`. `CreditActivity` passes `mContext` to `GlideLoader` and `ActivityNavigator` from inside adapter callbacks. So I'm updating this screen to the same names instead of adding compatibility shims. Keeping the old names alive in the shared classes would mean two ways of doing one thing, and the other screens are already dropping them. For the permission buttons I call `permissionDialog.dismissDialog()` behind the same null check. That keeps the prompt's own buttons tied to the prompt itself. The settings jump still happens after the dismissal on the sure button, and cancel only closes.

The state container is renamed to `ordinaryView`. I'm assuming this matches the view id in the `LayoutOrdinaryBinding` layout, and I still need to check that the generated binding really exposes that name. Every use has to change together. That covers `setNormalView` in setup, `showError` and the retry in `loadError`, and the three `setStateType` calls in the data callback, which pick NORMAL when items arrive and EMPTY otherwise. The retry still calls `mPresenter.removeImage()` as before, so it repeats the startup load. Only the visual state it resets to changes, to `showFirstState()`. I also need to confirm that `mContext` is reachable from the anonymous adapter class and refers to the activity.

A test should check three things. First, tapping either permission button closes the permission prompt, and the sure button also opens app settings. Second, after `loadError` the retry puts the container back in its first state and triggers the reload. Third, a response with feedback items shows the normal view, while an empty or missing response shows the empty view. An image path added to the adapter should still render a thumbnail.